The property policy tests check a product's commission on the detail screen against whatever the screen itself shows in its overriding-commission view. Because of this, the check cannot catch a wrong value: if the app displays the wrong rate, the test still passes. The tests should instead compare the shown commission with the rate that the bundled data gives each product. That is "15%" for Home Fire and "20%" for Home Fire Plus. A wrong or missing commission would then fail the test.

Right now the `four` helper walks the buy flow to the detail activity and then calls `BuySteps.commissionAndCoupon`. As the expected commission it passes `Screens.text(detail, "tv_overriding")`, the text read from the same screen. So the assertion only confirms that this text appears once by its label. It says nothing about whether the value is right. It is circular: whatever the app renders becomes the expectation.

I'll give `four` a `commission` parameter and pass it straight to `commissionAndCoupon` in place of the screen read. Each test then states the rate from data.json for its product's agentTypeProfitRate. That is "15%" for Home Fire in the quoted-and-ordered test and "20%" for Home Fire Plus in the building-area test. I'll extend the doc comment so a reader knows where the value comes from.

I considered deriving the expectation inside the test by parsing data.json. That would tie the test to the loader and quietly follow any change in the data. A literal per call is plainer and catches both a wrong mapping and a wrong format.

The string has to match the screen's exact formatting, including the percent sign, since it goes to the same helper that previously got the on-screen text. I still need to check how `commissionAndCoupon` uses that argument, and whether it looks the value up by its label or matches it exactly. If any other caller of `four` exists elsewhere, it would need the new argument too. After the change, the test pins down that each product shows its own configured rate once, beside its label, alongside the coupon and button checks that stay as they are.